Many test classes log in to the app by repeating the same seven steps in their setup: start the stub server with a seed, open the start screen, page to the login, enter the experience account and tap login. Any change to that flow means editing every copy. The sequence should live in one place, with each test naming only its seed.

Right now every @Before, AddCarActivityTest included, calls AppHost.startServer with its seed path. It then opens StartActivity, pages "pager" to 2, clicks btn_experience, types 13800000000 and 123456 into et_name and et_pass, and clicks bn_login. ShopLogin.logIn carries the same block for its own seed. The seeds differ between c, areaP and the stubserver one, so a helper on ShopLogin alone won't fit. There are also at least two ShopLogin classes, in different packages. AppHost is the common dependency, so I'll put a static logIn(seedPath) there that returns the logged-in host.

Each caller keeps its own seed path, and anything it does after login stays where it is, such as opening an activity or clicking lr_client. ShopLogin.logIn becomes a one-line delegate. The StartActivity imports in the tests then have no use and should go. The existing tests then exercise the helper, so they should pass as they are. It's worth checking that the helper returns the same host instance that startServer created.